Several names in the map and scene code say the wrong thing. GameMain's static MapScene is called `mapData`, even though it holds a whole scene and not raw data. The sprite class placed on tile layers has the bare numbered name `Sprite2`. The roaming-map scene class is `MapScene2`, and GameMain keeps it in a field called `shop`, with the battle scene in `dialog`. Anyone reading Actor or the scene code is misled. The names should describe what they hold, and the game should behave exactly as it does now.

In Actor, the map is resolved by falling back from `a.map` to `GameMain.mapData` in `tileSize` and `reachableCells`. `positionKey` resolves it the other way round, preferring `GameMain.mapData` over `this.map`. The range marks for movement, attack and effect are built as `Sprite2` objects. They are added to `m.layer` and later removed with a cast back to `Sprite2`. None of these names tells the reader what the thing is. `mapData` holds a `MapScene` object, and the scene class that uses it is the confusingly named `MapScene2`. Across the project I am renaming the static field to `mapScene` and the layer sprite class to `MapSprite`. The roaming scene becomes `RoamingScene`, and the GameMain fields `shop` and `dialog` become `roaming` and `battle`.

For Actor, the work is a straight rename with no change in logic. The fallback order in `positionKey` stays reversed compared with the other two methods. I keep it, because it matches how `GameMain.addHero` keys `heroByPos` on the current map. The Javadoc there names the field, so it needs updating as well. So does the comment above `marks` that names the sprite class. Constructor arguments to the mark sprite (byte 5, tile key, pixel position, image from `MARK_IMAGES`) stay as they are.

I considered keeping a deprecated `mapData` alias alongside the new field. I rejected it because a second static would have to be kept in sync, and it would reintroduce the ambiguity. A single rename across all users is cleaner. That means every reference has to move together. This includes RoamingScene's reuse check on `mapInfo.tileMapId`, its exit markers, GameMain's camera clamp, `addHero` and the hero-removal path. It also includes NodeMap's open/close menu, its cursor clamping and the comment about load order. The old class files have to go, and other users of `Sprite2` and of `GameMain.instance.shop` or `dialog` probably still need a look.

Since behaviour should be unchanged, a test should check that a map loaded through the roaming scene is the same object seen by `GameMain.mapScene`. It should check that `positionKey` still returns 0 when no layer is present. It should also check that range marks added and then cleared leave no sprites on the layer.